On the membership purchase list, every good's price is drawn in the same red, whether or not it is picked. Users cannot easily tell from the price which plan is selected. Only the selected good's price should be highlighted, and the others should look plain.

In the binding for a good item, the price text colour is set to #DF4747 with no condition. The background beside it already switches on viewModelGetSelectGet, using icon_11 when selected and shape_7 otherwise. Because the colour ignores the selection state, every price looks picked. I'll make the colour follow the same flag the background uses: red when selected, #333333 when not. Keying it off the existing select state, rather than adding a separate colour field, keeps the colour and background in step whenever select changes.

For the calendar member test, after tapping "永久会员" the selection list is already checked. I'll add an assertion that the "198" and "298" price TextViews have different currentTextColor values, since only one of them is picked. Comparing the two colours, rather than asserting exact values, proves the selected price stands out.